Call sites of PrexIcon name their parameters differently across the codebase: iconRes, iconResId or id for the drawable, and color or iconTintColor for the tint. This file's two bolt icons need to match the single, consistent parameter naming so the calls keep compiling and reading uniformly.

Right now CompletedHeader and SparkInfo each draw a bolt_icon through PrexIcon with named arguments iconRes and color, tinted with contentAccentInfo at 16.dp and 24.dp. Elsewhere the same component is called with iconResId/iconTintColor or id/color, and some sites already pair iconRes with tint, so the naming drifted. The component is probably being settled on one signature that takes resId and tint, which means the old names here will likely stop compiling.

I'll just rename the two arguments in both call sites to resId and tint, keeping the modifier, drawable and color unchanged, so rendering should be identical. I'm not adding deprecated aliases on PrexIcon, since every caller across the project is being updated together. Other PrexIcon callers in the project still need a look for leftover old names, including positional calls. A screenshot or preview check confirming the bolt still shows in the accent info tint is enough.